The progress callbacks that hide the intro labels and progress bars at the end of loading pass the raw integer 8 to setVisibility. Readers have to know that 8 means "gone" to follow the code. The calls should say plainly that the views are removed from layout, with no change in behaviour.

In ProgressAnimator, once reachedEnd is true, the runnable hides tv_label1, img_label1, tv_label2, tv_label3 and the activity's tvProgressBar by calling setVisibility(8). It then re-posts itself on tvHandler with a 10 ms delay. The literal 8 is the value of View.GONE, so behaviour is correct, but the intent is hidden behind a magic number. The same pattern repeats across the sibling callbacks in this package, such as OneUIProgressTicker, TvProgressRunnable and BlackPantherProgressRunnable, so I'm fixing them together.

The fix is to import android.view.View and use View.GONE in place of 8. That is the framework constant, so it is a pure readability change. I'm not introducing a local constant or helper, since the platform name is already the clearest one. Using View.INVISIBLE would be wrong because it keeps the layout space, and 8 is GONE. Nothing about timing, conditions or the reachedEnd check changes. A test isn't really needed beyond confirming these views end up GONE when progress finishes. The remaining callbacks in other files probably need the same treatment.